Cancelling a pending POST through the returned future does not stop the network call, because the request being sent is not the one the future holds. Aborting should actually abort the in-flight POST. A URL that is not http(s) should make the listener get an error, not crash.

Right now the method builds playPost with HTTPUtils.createHttpUriRequest, sets the entity, and hands it to the IFuture. But the Callable builds a second HttpPost from the same url and entity, and that second one is what gets sent. So whatever abort the future does on playPost probably never reaches the socket, and cancelling does not stop the request. The fix is to have call() use playPost itself instead of building a new request. I keep the entity assignment inside call() as it is. Setting it twice is harmless.

With one shared request, a null from createHttpUriRequest matters. It probably returns null for a non-http(s) URL, and then setEntity would throw right away. I check for null first, post MSG_PULLED with a DataEnta carrying a null result and the onPullListener so the listener gets onError, and return null with nothing sent. Tests should check two things: aborting the future aborts the request that is actually executing, and a non-http URL sends nothing and reaches onError. Callers that get null back instead of a future still need a look.